The codebase reaches toast helpers through a class called ToastUtils2. Other shared utilities are likewise reached through names that drift from one another, such as AppLogger and NsOkHttpClient. Call sites in the 3v3 PK user layout and elsewhere should use the consolidated ToastUtil helper instead. Every toast must keep exactly the same text and the same context or duration behaviour. The goal is that contributors find one obvious toast utility and stop spreading the legacy name. Behaviour users see must not change.

In Pk3v3UserLayout the follow-result callback branches on the error code. On success it posts "action_attention_success" twice on the EventBus with the toast between the two posts. It shows fixed Chinese messages for 4403, 4404 and 4405. Any other code shows `result`, or a generated "关注失败！ 错误码 = $errorCode" text when that is empty. Every toast goes through ToastUtils2.showToast with the layout's context. The only problem is the helper's name: the project is moving its call sites onto ToastUtil.

I'm doing a straight rename of the import and of each call, not adding a wrapper or keeping ToastUtils2 as an alias. An alias would leave two names for the same thing, which is exactly what this cleanup is meant to remove. The call sites in this sweep use several methods of the helper: showToast(context, msg), showLongToast(msg), showMessage and showToastMessage. ToastUtil probably has to expose all of them with the same signatures and semantics. I still need to confirm that against its source before relying on it. Argument text, event ordering and the branch structure here stay untouched.

The same sweep touches other classes, and some of those also move from AppLogger to LogUtil or from NsOkHttpClient to HttpClient. Here only the toast import matters. After the change I'd grep for any remaining ToastUtils2 references so none break the build. There's little behaviour to test beyond compilation. A test could stub the follow request and check that each of 4403, 4404, 4405 and an unknown code still produces the same toast text. It should also check the fallback message when `result` is empty.